Animatable2 reads and writes its snapshot state through helpers in SnapshotKt, yet every call site still has to cast the returned record back to FloatAnimationValue by hand. The casts clutter the getter, the setter and toString, and they hide type mistakes until runtime. The snapshot helpers should return the caller's record type so these accesses compile without explicit casts and behave as before.

Right now SnapshotKt.readable, SnapshotKt.current and SnapshotKt.overwritableRecord hand back a general record type, so getFloatValue, setFloatValue and toString each cast the result to FloatAnimationValue before touching .value. The cause is the helper signatures, not this class. I'd rather make those helpers generic over the record type, so the type of the record passed in, such as this.state or floatAnimationValue2, comes back out. That is better than keeping the casts or adding a typed wrapper inside Animatable2, because every other state object that calls these helpers probably has the same casts and gains from the same fix. The helper signatures are in another file, and I still need to check that their other callers compile once they become generic.

The behaviour has to stay exactly as it is. The setter still returns early when the current value == f, so NaN still compares unequal and always writes. The overwritable write still happens inside synchronized on SnapshotKt.getLock(), and notifyWrite still runs after the lock is released. toString still prints "MutableFloatState(value=…)@hash". Tests should pin down reading after setting, the early return on an equal value with no write notification, NaN always notifying, and the toString format. These should pass unchanged on both sides of the refactor.